The fingerprint authenticator wraps its Observable and Completable sources with a project-specific hook class, `AssemblyHooks`, instead of RxJava's own assembly hooks. So hooks registered globally through RxJava, such as assembly tracking or test instrumentation, never see these streams. Route assembly through RxJava's standard plugin mechanism so global hooks apply consistently.

Right now DeviceFingerprintAuthenticator builds an ObservableCreate from subscribeHandler and a CompletableFromAction from action. It passes them to AssemblyHooks.onObservableAssembly and AssemblyHooks.onCompletableAssembly before chaining subscribeOn(Schedulers.io()) and, for the Observable, onErrorReturn. Because those hooks live in a separate plugins package, anything installed with RxJavaPlugins probably never runs for these sources. I'll call RxJavaPlugins.onAssembly directly. It has overloads for Observable and Completable, so the same method name covers both, and the downstream chaining stays as it is. The AssemblyHooks import gets replaced by io.reactivex.plugins.RxJavaPlugins.

Other callers of AssemblyHooks need a look too. If none are left, the class can go, but I'll check before deleting it. A test should register an Observable and a Completable assembly hook through RxJavaPlugins, call both authenticator methods, and assert each hook fired once. It should also check that the error-to-event mapping and the io scheduling still work, and reset the plugins afterwards.